On the competition teams screen, a reload that fails after teams were already shown leaves nothing useful on screen. The teams from the last good load should appear again, and the error state should stay reserved for a failure before any teams arrive. The scorers and videos screens need the same behaviour.

Today the failure callback in CompetitionTeamsPresenter calls view.showError() only while isFirstLoad is true. Otherwise it does nothing and relies on the teams "staying put". That assumption probably fails because the view has already moved to a loading or cleared state when the reload starts, so a silent return leaves the user with no teams. The presenter never keeps the list it displayed, so it cannot restore it. I plan to store the list in a shownTeams field at the same point where isFirstLoad becomes false, and call view.showTeams(shownTeams) on a later failure when the view is non-null. isFirstLoad becomes false only together with a non-empty list, so the stored list is set whenever this branch runs.

I am choosing this over showing an error on every failure, because that would replace good data on screen. CompetitionScorersPresenter and CompetitionVideosPresenter share the same isFirstLoad pattern, so each gets the same fix with its own item type. Tests should check two things. First, a failure after a successful load calls showTeams again with that same list and does not call showError. Second, a failure on the first load still calls showError.